The background job classes reach shared services, the current user's name and stored preferences through static members of the application class. The application class ends up acting as a service locator for them. Job code should get these dependencies from a dedicated dependency holder instead.

UserGpsLocationRequest builds its request from TaxiMagicApp.rs(), TaxiMagicApp.hs.userName() and TaxiMagicApp.prefs. The other RCWorker jobs reach the same shared objects through the same class, by several different accessor names: rcService(), getRCService(), session(), user(), preferences() and sharedPreferences(). The need is to stop the jobs depending on the application class. I point every job at AppDependencies instead. I keep each call site's existing member names rather than tidying them into one style now, so the move stays mechanical and each job behaves as before.

In this job I change only the import and the receiver. Argument order stays as it is, with longitude sent before latitude. The null handling stays too: a null rs() yields null and nothing executes. AppDependencies probably has to expose rs, hs and prefs exactly as TaxiMagicApp did, and that still needs a check. A test should pin down that the request goes out with the same credentials and argument order. It should also pin down that a null service returns null.